A comment in PdfViewerFragment's page-change code says the loading overlay is hidden again by the displayPage callback. It should name the callback that actually hides it. Otherwise readers chasing the overlay's lifecycle are sent to the wrong place.

When the page changes, the method updates the next button's visibility and sets the pdf_page_index text to "page X of N". It then makes the index visible and shows pdf_loading_layout through setVisible. The comment above that last call says the displayPage callback hides the overlay again. As I understand it, the overlay is dismissed in the loadPage callback, so the comment names the wrong function. That is a problem because this comment is the only hint in this method about where the overlay goes away. Before I edit it I still need to confirm in the fragment that loadPage's callback really does the hiding.

The fix is to change the comment and nothing else. Behaviour stays the same, because the setVisible call is untouched. Comments elsewhere in the codebase are getting the same cleanup, replacing stale names and line numbers with accurate references. Since no code changes, there is nothing new for a test to pin down.